The bottom item dialog renders every entry in the same default text style, so a caller cannot make one row stand out, for example a destructive or highlighted choice. Callers need a way to pass a text style for each item alongside the item strings.

Right now BottomItemDialog's Builder takes only the item strings, either as an array or as a list. The dialog then builds a plain TextView for each entry, centred and padded, with nothing that sets a style per row. I want an overload of setItems that also accepts an array of style resource ids. It stores that array on the Builder and then hands off to the existing setItems, so the list handling stays in one place. When the rows are built, the matching style is applied with setTextAppearance before the gravity and padding are set.

The style array may be null or shorter than the item list. Rows without a matching entry keep the default look, so I check for null and that the index is below the array's length. Padding and gravity are still set after the style, so a style cannot override them. The single-argument setItems should not clear an earlier style array, which means call order matters. setTextAppearance(int) needs API 23, so the min SDK still needs a look. A test should pin down that styled rows get their appearance, that extra rows fall back to the default, and that a null array changes nothing.